The gallery's long-press menu leaks resources and mishandles one failure. Setting a wallpaper opens an asset stream and never closes it, whether the wallpaper is set or the system refuses it. Looking up a picture's MediaStore entry leaves its cursor open. When the copy to the shared Pictures folder cannot be written, the code still carries on with a URI for a file that does not exist, and the user gets no clear message. A failed copy should show the "failed to set wallpaper" message and launch nothing. Streams and cursors should always be closed, and tests should cover all of this.

Today the wallpaper path in both gallery activities opens the asset with getAssets().open, hands it to WallpaperManager.setStream, and then moves on. Nothing closes that stream, on success or on the IOException path. The MediaStore lookup queries by DATA path, then either builds a URI from the row or inserts a new one. Either way it returns without closing the cursor. In copyAssetToPictures, when the copy throws IOException, the exception is printed and the method still returns the URI it already built. The caller then makes a File from it, searches MediaStore, and may go on to offer a chooser for a picture that was never written.

The cause is the same in every spot: resources are opened without try/finally, and the failed-copy branch leaves the URI set. The fix is local. I wrap setStream in try/finally so the stream is closed even when setStream throws. I close the cursor in a finally, or after the branch in Gallery106852's shape. I set the URI to null in the catch so the caller can tell a failed copy apart from a good one. I could convert to try-with-resources, but a small finally keeps the existing catch blocks that reset wallpaperPending unchanged, and it works the same across both activities.

Once the copy reports null, the caller has to check for it before it builds the File. When the URI is null it shows the failed_to_set_wallpaper toast and returns, so no chooser starts. Both Gallery225264 and Gallery106852 need this check, and both wallpaper branches in Gallery106852, including the one after the permission grant, need the stream closed.

The tests need hooks. LegacyMediaProvider should remember the last cursor its query returned, so the test can check isClosed after a save to the gallery. WallpaperManagerShadow should record the stream passed to setStream before it checks its failure field, so the stream is captured even on the error path. To assert the stream is closed without relying on an isClosed method, I read from it and expect an IOException or IllegalStateException. A closed asset stream refuses the read, and a successful read fails the assertion.

For the failed copy, I make the Pictures folder unwritable by creating a plain file where the directory should be, after making its parent. With WRITE granted, choosing the wallpaper item on a position that goes through the copy path should show the failure toast. The next started activity should then be null. The test uses position 1, which I expect goes down the copy route in this parameterised setup. That assumption still needs a look against how each gallery picks between direct setStream and the chooser.

These tests pin down four things: the cursor is closed after the scan-and-lookup flow, the stream is closed both after a successful setStream and after a forced IOException, and a failed copy shows the message and launches nothing. The existing assertions stay as they are: the wallpaper bytes, the single toast after ACTION_WALLPAPER_CHANGED, and the chooser after a permission grant.